PostRequestCoroutine's create method takes the continuation first and the value second. Kotlin's SuspendLambda convention is the other way round, with the value first and the continuation second. Other coroutine classes are being moved to that convention, so this one should match. That keeps overrides and callers consistent across the codebase and stops arguments from being passed in the wrong order.

Right now PostRequestCoroutine extends SuspendLambda but declares create(Continuation completion, Object value). Both branches of its invoke-style method call create(continuation, coroutineScope) and then invokeSuspend(Unit.INSTANCE) on the result. Sibling classes such as CachedBundleLoader, CategorySyncCoroutine, PlayerRequestCoroutine and OverlayDismissCoroutine are all being switched to create(Object value, Continuation completion). So this override has to flip its parameter order, or it probably no longer overrides the base method and the @Override annotation fails. Renaming or adding an overload would keep the inconsistency, so swapping the order in place is the clean fix. Both call sites, the case 0 branch and the default branch, must pass the scope first and the continuation second. The body of create switches on kind and uses the parameters by name, so it should need no further edits. I also move the SuspendLambda import up with the kotlin imports, which is cosmetic.

A test should check that invoking the coroutine with a scope and a continuation still builds a fresh copy wired to that continuation and runs it, for both kinds. Any other callers of create in the project still need a look.